The download overview view model turns each downloaded episode into a displayable episode through an opaque helper, `a_2.s`, imported from a kotlinx.coroutines internal package. It should use the project's own, clearly named mapping so the code is readable and does not rely on library internals.

Right now, for each episode, `DownloadOverviewViewModel` finds the matching download state by id, falling back to a default `DownloadUIState`. It builds a `StatefulItem.StatefulEpisode` with `item = a_2.s(episode)`, then sorts by `startTimeMs` descending. The helper is unclear. It sits under `kotlinx.coroutines.internal`, which is not a sensible home for episode mapping. The conversion almost certainly belongs with our audio mapping code. Calling the `toEpisode` extension from `audio.mapping` says what happens and removes the import from a coroutines internal package. Other files are getting the same treatment: `Application` now calls `WorkManagerImpl`, `GlobalContext`, `getKoin` and `Coil.setImageLoader` directly.

I still need to confirm that `toEpisode` takes the same input type and returns what `StatefulEpisode.item` expects. I also need to check that it maps fields identically to the old helper, and whether anything else still imports `a_2`. The lookup, the default state and the sort order stay unchanged. A test should feed in several episodes with and without matching download states. It should assert that each item equals `episode.toEpisode()`, that the default state is used when no match exists, and that results are ordered by `startTimeMs` descending.